The update flow has no coverage for a download that fails on the server side. If the offered package has disappeared by the time the user taps update, the dialog should close, no installer should launch, and the user should see the "更新文件下载失败。" failure toast. A test should lock this behaviour in so regressions are caught.

The UpdateTest suite already drives the upgrade dialog through offerUpdate and checks cases like "no newer version shows nothing", but nothing exercises the path where the download itself gets an error response. I want a test where the catalogue still advertises an upgrade, versionCode 62 against the installed 61, but the apk is no longer served. The simplest way is to read stubs/server/catalogue.json, replace its upgrade entry with one holding only versionCode, write it to a temporary file, and reset the stub AppServer to it after the dialog is offered. The package request should then get a 404, which is probably what happens when the apk entry is missing.

After the update button is clicked, the test waits up to 15 seconds for the dialog to stop showing. I then check two things. No activity was started, so no installer ran. The latest toast's text view reads exactly "更新文件下载失败。". The toast's view comes from the app module's R.id.text, which is why that id is fully qualified. Reusing the existing helpers keeps the test consistent with its neighbours.